Every screen's NoData method takes a drawable resource id, but the parameter is named inconsistently across them (view, page, err, flag, i, and others). This misleads readers into thinking it is a view id or an error code. Name it consistently so its meaning is obvious everywhere.

In CarSchoolPracticeCoachDetailActivity, NoData(int view) clears the refreshing flag and hides the loading spinner and mPtrFragmentFirst. It removes the old child from mRelaOtherView if there is exactly one, then builds a CommonOtherView. Its image is set from utils.readBitMap(this, view), so the argument is a drawable resource id and not a View. The sibling activities and fragments have the same method with parameter names like page, view_id, No, err, err_type, flag, resIdLoginOut, value, noData and i. Only resIdLoginOut hints at what the int really is.

I'll rename the parameter to resId in this method and in each NoData sibling, changing only its one use in the readBitMap call. Behaviour stays the same: same visibility changes, same child removal, same bitmap call. This is a parameter rename only, so no callers need to change. The remaining NoData variants elsewhere still need a check so the naming ends up uniform. There is nothing new to test beyond confirming it compiles and the empty-state image still shows.